Several callback and listener handlers open by reading a static default constant from an activity class into a local variable that nothing ever uses, for example `TreasurySubGroupsActivity.DEFAULT_GROUPS_INDEX`, `SplashScreenActivity.DEFAULT_VALUE` and `ForecastTransactionsActivity.DEFAULT_INDEX`. These dead reads make the handlers harder to follow and trip unused-variable warnings. They should be gone, and every handler should behave exactly as it does now.

In `ScreenCallback`, branch 21 assigns `TreasurySubGroupsActivity.DEFAULT_GROUPS_INDEX` to `groupsIndex`. The default branch assigns `SplashScreenActivity.DEFAULT_VALUE` to `defaultValue`. `onFinished` assigns `ForecastTransactionsActivity.DEFAULT_INDEX` to `i`. None of these locals is read afterwards. The real work follows each one: the casts, the `Intrinsics.checkNotNullParameter` calls, `navigateToNextScreen`, and the view model lookup. I only drop the dead declarations. Suppressing the warning would leave the clutter in place, and reusing the values would change behaviour.

One thing to check is whether touching these constants is meant to force class initialization. They are probably compile-time int constants, in which case the read has no runtime effect. If any of them is not, removing the read could delay a static initializer, so I'll confirm each declaration. The same pattern appears in `TreasuryActionLambda`, `ViewClickListener`, `SplashNavigation` and `SessionTaskDispatcher`, so I'll clean those up together. After that, the constants themselves may be unused and need a look. For tests, each touched handler should still cast the target, run its null checks and navigate or call back as before.